The shared test fixture for the worker tests has an awkward name, WorkersOneWorld, that reads poorly and does not describe what it is: a small world holding a started host, a level and a colony. It should get a clearer name, and every worker test should use it, so the test support reads naturally and stays consistent.

Right now RestaurantCookTest, like the other worker tests, imports WorkersOneWorld from com.seltenex.testsupport; it also statically imports its count helper and builds a fresh instance in a setup method. The class itself is a final holder: its constructor calls Host.start(), clears ColonyManager and creates a colony named "Test" at 0, 64, 0 in its own ServerLevel. The only problem is the name. "WorkersOneWorld" is clumsy, and WorkerWorld says the same thing more plainly. I am renaming rather than adding an alias or a subclass because the class is final and only tests use it. An alias would leave two names for one fixture.

The rename touches the class declaration, its constructor and every reference to it. That covers imports, static imports of count, direct static calls such as WorkerWorld.skill in the concrete mixer test, field types, local variable types and helper method parameters such as trampleCancelled. In this file that means the static import of count, the plain import, the field and the new in restaurantWithACookHoldingBread. Behaviour must not change, so the existing tests are themselves the check. They should compile and pass unchanged. I still need to search the whole project for any remaining uses of the old name, including comments.